The shop-photo grid on the open-shop screen uses a picture adapter that is probably shared with other screens, which need it to behave differently. The open-shop screen should state its own setting, value 2, so its grid looks and behaves the same before and after each upload.

Personal_OpenShopActivity gives data to shopPictureAdapter in two places. The first is during setup, right before the adapter is set on gridView_photoshop. The second is in the upload result handler: when x == 2 it passes shoplocalurl and IDshopnum again and calls notifyDataSetChanged, and when x == 1 it only shows the "上传失败, 请重新上传" toast. The adapter's addData is probably gaining a third parameter that picks its mode or limit for this use. I still need to check what that parameter means in the adapter before I pass 2.

I'll pass 2 explicitly at both call sites instead of relying on a two-argument overload with a default. That keeps what this screen asks for visible here. Both calls must pass the same value, or the grid would change after a successful upload. Other callers of this adapter probably need the same update. A test should check that the grid looks the same at startup and after a successful upload, and that a failed upload leaves the grid untouched.